The brand main list item-2 binding still targets the old `android.databinding` library. It also points at `NetImageView` and `SquareLayout` in packages the project is leaving. `NetImageView` now belongs under `widget.imageview` and `SquareLayout` under `widget.layout`. As a result, this binding no longer lines up with the AndroidX data binding runtime or with the reorganised widget packages, and the module cannot compile cleanly against them. The binding should use the AndroidX data binding types and the new widget locations. Its public shape should stay the same: the same fields, the same inflate and bind entry points, and the same layout tag check.

Right now `ViewBrandMainListItem2Binding` extends `android.databinding.ViewDataBinding`. It imports `android.databinding.DataBindingUtil` and takes `android.databinding.DataBindingComponent` in its constructor and in the component-taking `inflate` and `bind` overloads. The constructor maps 16 slots (the root plus fifteen ids) and casts slot 1 to `com.fendafen.zzss480.widget.NetImageView` for `image`. It casts slot 0 to `com.fendafen.zzss480.view.SquareLayout` for `listBrick3`, which is the root, and then clears the root's tag. `bind` rejects any view whose tag isn't "layout/view_brand_main_list_item_2_0".

The need comes from two moves happening together. The data binding runtime is switching to the `androidx.databinding` package. The custom widgets are also being regrouped: `NetImageView` moves to `widget.imageview` and `SquareLayout` to `widget.layout`. Every reference here to the old package names stops resolving once those moves land. The sibling bindings for `view_brand_main_list_item_1`, `_1_null` and `_title` need the same kind of edits, so this file has to move in step with them or the module won't build.

I want a plain rename of the types in the superclass, the `IncludedLayouts` type of `sIncludes`, the `DataBindingComponent` parameter types, the `DataBindingUtil` import and the fully qualified `DataBindingUtil.inflate` call, and to keep everything else identical. I considered leaving thin subclasses of the widgets in their old packages so this binding could stay untouched. That would keep two class names for one view, and the layout XML would then decide which one actually gets inflated. A mismatch there fails at runtime as a `ClassCastException` in the constructor instead of at compile time. Pointing the casts straight at the new classes is more honest. I'll keep the existing style of fully qualified names inline and won't add imports.

Some things deliberately stay where they are. `PriceTextView` remains in `com.fendafen.zzss480.view`. The `android.support.annotation` `NonNull` and `Nullable` imports are not part of this step. Whether they compile alongside the AndroidX runtime still needs a look at the project's dependencies. The slot count of 16, the index assignments, `setTag(null)` on `listBrick3`, and the tag check in `bind` all stay as they are. Calling `bind` twice on the same view therefore still fails the tag check, as it does now.

Outside this file, the layout `view_brand_main_list_item_2` has to name `com.fendafen.zzss480.widget.imageview.NetImageView` and `com.fendafen.zzss480.widget.layout.SquareLayout` as its tags. If it doesn't, inflation produces a different class and the casts in the constructor throw. The widget classes themselves need to actually live in the new packages. Any code that touches `binding.image` or `binding.listBrick3` by the old types will probably need its imports updated. The build configuration must also enable AndroidX data binding. Those parts belong to the same overall change, and I'll check them rather than assume them.

A test should inflate `view_brand_main_list_item_2` through `ViewBrandMainListItem2Binding.inflate` and assert three things. `image` must be a `widget.imageview.NetImageView`. `listBrick3` must be a `widget.layout.SquareLayout` and the same object as `getRoot()`. `leftTime` must still be a `PriceTextView`. A second case should confirm that `bind` on a view without the expected tag still throws, and that binding an already-bound view fails too, because the root's tag has been cleared.